The startDownload method in TabFragment takes four string parameters called fileName_0 through fileName_3. Each one is only checked against null to decide whether the matching image (0.png to 3.png) still needs downloading. The name suggests a bare file name, but the value is really the stored location of an image saved earlier. That makes the method easy to misread and to call with the wrong argument. The parameters should be named after what they hold, and download behaviour must not change.

Right now startDownload builds four URLs from fileUrl, folderName and sub_folderName, ending in 0.png to 3.png. For each one, it checks whether the matching fileName_N argument is null. Only when it is null does it create the Volley queue if needed (requestQueue, requestQueue2, requestQueue3 or requestQueue4) and add an ImageRequest for that URL. So the argument is never used as a name. It only signals "already saved somewhere" versus "not yet saved". The callers probably pass in a path that was looked up from storage, which the name fileName hides.

I'm renaming the four parameters to savedPath_0 through savedPath_1, savedPath_2 and savedPath_3 and updating the four null checks that use them. That is the whole change. I'm keeping the null check as it is. Replacing it with a boolean flag or a file-existence test would change the method's contract and its callers, and that is more than a naming fix needs.

Java matches parameters by position, so callers need no edits. Still, I should look through the method bodies for any other use of the old names, for example inside the response listeners. If one were left behind it would fail to compile, not silently misbehave. No test should see a difference. A useful check would pin down that a null saved path triggers a request for its URL and a non-null one skips it, for each of the four indices on its own.